The presenters that talk to the forum, coupon and region APIs each read the user id from the view and judge the Retrofit response through a PhoneUtils helper. The names they use no longer match the renamed accessor on the view contract and the renamed success check in PhoneUtils, so this presenter, like its siblings, has to follow the new names. Request bodies, error handling and user-visible behaviour should stay exactly as they are.

Right now the community list presenter builds its request map with "userId" taken from view.getUserId() in both the paged thread query and the hot-thread query. Each onResponse gates on PhoneUtils.isResponseSuccess(response.code(), response.body()) before calling loadListData or loadHotListData, and otherwise shows the error from PhoneUtils.getErrorMessage. The shared view contract now exposes the id as getCurrentUserId, and PhoneUtils names its check isSuccess, so these call sites need to follow. I'm doing a straight rename rather than keeping old-named wrappers. A wrapper would leave two names for the same thing, and the other presenters (message, reply, create-thread, cash coupon, province/city) are moving to the new names in the same step.

The map keys, page size, machineCode, and the hideLoading/hideProgress ordering all stay the same. So does the failure branch. The one thing to check is that getCurrentUserId returns the same value getUserId did. Probably it's just a rename in the base view, but I want to look at every implementer, including the files not touched here. A test should confirm that the thread and hot-thread requests still send the same userId. It should also confirm that a 2xx response whose body the check rejects still goes to showFailedError, not to the list loaders.